The settings tab doesn't compile against the current base classes. It imports the app name resource from a library's R class instead of the app's own. It overrides an initialization hook under a name the base no longer declares, and it uses a context field that no longer exists. The privacy, share, about, ad-settings and feedback buttons all need to build and work again.

SetFragment extends AdFragment and routes five buttons through one click handler. The case labels already use the fully qualified jzfd.tppdfzhv.kbdwry.R ids. But the share text pulls R.string.app_name through an import of org.litepal.R, which is a library's resource class, not the app's. The fragment overrides initViews() and passes mContext to PrivacyActivity.start, shareText and the Intent constructors. The neighbouring activities are moving to getLayoutId() and initView(), and FeedbackActivity already uses a field named context. So the fragment base probably follows the same naming. That would mean initViews() no longer overrides anything and mContext no longer resolves, though I still need to check AdFragment to confirm.

The fix is to import the app's own R, so app_name is the app's name and not whatever the library declares. Then I rename the override to initView() and use context everywhere mContext appeared. I'm not adding a local alias for mContext, because that would only hide the base-class contract.

FeedbackActivity now calls SetFragment.shareText(context, text) statically, so shareText has to stay static and reachable from that activity's package. The share case still returns without starting an activity, and the privacy case returns right after PrivacyActivity.start, while the about, ad-settings and feedback cases break and then launch the intent. A test should check that the share text includes the app's own app_name and that each button opens its matching screen.